On the redeem item search screen, a query with spaces or special characters is appended raw to the search URL, so the request goes out malformed. Leaving the screen also cancels the running search, and coming back leaves the list empty until a new query arrives. A search still in flight can mix its results into a newer one. Searches should be encoded correctly, survive a pause, and show only the latest results.

Right now RedeemItemSearchActivity builds the URL by concatenating searchUrl and query unchanged, so "a b" becomes "Sa b" instead of "Sa%20b", and characters like & or # would change what the server receives. Wrapping the query in Uri.encode fixes that, and I'll update the comment example to show the encoded form. The other problem is onPause cancelling everything under requestTag. Nothing reruns the search in onResume, so a brief interruption such as a dialog or app switch leaves the screen blank. I'm not adding a re-query on resume, which would mean tracking the last query. Instead I'll drop the onPause override entirely.

That opens a second issue. Without the pause-time cancel, an older request can still be running when a new query fires, and its listener would add stale items next to fresh ones. So I'll cancel pending requests for requestTag just before queuing each new search. The tag is per instance (toString()), so only this screen is affected. RedeemItemActivity gets the same treatment: its onPause cancel and the manual swipeRefresh reset go away. InviteFragment moves its cancel to onDestroy. Whether anything still cancels the search screen's requests once it closes needs a look. A test should check that a query with spaces is percent-encoded in the URL, and that a second search cancels the first under the same tag.